The HTTP method for encrypted API requests is passed as the bare integer 1, for example when loading the user's "good"/praise list or adding and deleting praises. A reader has to know that 1 means POST, and in some places a comment is the only explanation. The calls should name the POST method explicitly, so the intent is clear and does not depend on remembering Volley's numbering.

In this activity, both EncryptedGsonRequest constructions take a literal 1 as the first argument: the one that fetches MyGoodJsonModel and the one that sends the add/delete request for GoodAddDeleteJsonModel. The constructor presumably forwards this to Volley's Request, where 1 corresponds to POST. The code works, but the magic number hides what it means. Other screens carry comments like "method 1 is a POST request" just to explain it.

Volley already provides named constants in Request.Method, so I import com.android.volley.Request.Method and pass Method.POST. I don't add a local constant or a wrapper overload, because the library's own name is the natural choice and it keeps every call site consistent. Behavior should not change, since the value being sent stays the same. The same literal appears in other activities and fragments (tag lists, comments, login, categories), so they get the same treatment. Where a comment existed only to decode the number, it can go. The remaining places that still pass 1 need a search. There is no real test to add beyond checking that the code compiles and the requests are still sent as POST.